Opening the detail screen of a match can crash when the match data arrives before the options menu exists. Also, in that case the reminder (alarm) action never appears for a match that has not been played yet. The detail screen should open reliably, and upcoming matches should always offer the reminder action.

Today `onCreateOptionsMenu` always hides `mMenuItemAlarm`. `showOrHideAlarm` is the only place that reveals it, and it calls `setVisible(true)` whenever `matchObj.getStatus()` is 0, without checking whether the menu item exists. The comment assumes the menu is always created before the data callback, but that order is not guaranteed. If the data comes first, `mMenuItemAlarm` is still null and the call throws. Even if it did not throw, the menu created afterwards would hide the item again.

I want both orders to work. `showOrHideAlarm` should skip its work while the item is null. `onCreateOptionsMenu` should then set the initial visibility from the data that has already loaded: visible only when `match` is non-null (probably the field holding the loaded match) and the status is 0. I prefer this over deferring the data handling until the menu exists, because it keeps the rule in one condition in each place. As before, nothing hides the item again once it is shown. Tests should check that a finished match keeps the alarm hidden and that an unplayed match shows it whichever side arrives first.